The home slideshow screens (the circle-fade and mosaic layouts) cannot open the screen behind a tapped or flung picture. Today they hand the router an Rx request-cache observable, which no longer fits the coroutine-based code they now use. A tap or fling on a slide with a link should open its screen with a fade, launched from the fragment's view lifecycle.

The router's companion already opens a screen from a redirect config: it builds the fragment through FeatureScreenFactory and starts FullScreenFragmentActivity with the default animation when modal, or Fade otherwise. The slideshow fragments now pass activity, viewLifecycleOwner.lifecycleScope and a slideshow entry, and nothing in the router takes that combination. So I'm adding an overload that takes an activity, a CoroutineScope and a YLHomeJSON.Entry. It returns early on a null activity. Otherwise it launches in the scope, turns the entry into a common entry through toCommonEntry, and passes the config built from it to the existing redirectToActivity with isModal false, so the screen fades in.

Launching from the caller's lifecycle scope means a redirect does not run once the view has been destroyed. The fragments check that the first link's href is non-empty before calling. Inside the overload, toCommonEntry maps a missing link list to an empty one. A test should pin down that a linked entry opens with the Fade animation and that a null activity does nothing.